AllSportListDBInfo repeats every column and accessor of SportListDBInfo (dbId, id, name, type, interval, num, png, gif, place, profiles, isvideo) and only adds keyPlace and bt_text. Both tables should be defined from one set of columns so they cannot drift apart, with existing callers of getPlace and getIsvideo still working.

SportListDBInfo maps the sport_list table and is Parcelable. It has setPlace and setIsvideo but no getters for place or isvideo. AllSportListDBInfo maps all_sport_list with its own copy of the same columns, plus getPlace and getIsvideo. I plan to make AllSportListDBInfo extend SportListDBInfo and keep only keyPlace and bt_text in the subclass. xUtils builds a table from the parent's columns as well, so the table keeps the same columns. Because the getters for place and isvideo exist only in the copy I'm deleting, I have to add them to SportListDBInfo. Otherwise code that reads those values from AllSportListDBInfo stops compiling.

I'm also changing the dbId comment to cover both meanings. In sport_list a row is one saved exercise. In all_sport_list the same exercise can belong to several sets. One edge case is Parcelable. The subclass inherits writeToParcel and CREATOR but does not write keyPlace or bt_text. Any code that puts these objects in a Parcel still needs a look. A test should check that all_sport_list keeps every column and that a saved row reads back with id, keyPlace, place, isvideo and bt_text intact.